Several buttons in MainActivity start the same screen twice in a single click. Each handler launches a target activity once, then later builds a second intent for the same class and starts it again. With the default launch mode, one tap puts two identical instances on the back stack, so the user has to press Back twice to return. Each click should open its target exactly once, while everything else the handlers do stays as it is. The same duplicate launch appears in several other activities, and those should behave the same way.

Right now several click handlers in MainActivity contain a block that builds an Intent, calls setClassName with getPackageName() and a target activity class, and calls startActivity. One block's own comment says this is the second start of that activity in the same click. The other blocks target classes such as QpnwqmfwqiyezkekActivity, XgvddaretnityidtActivity, NjipeihumljueeykscActivity and CpvvrsejeyowqncyrbActivity, and they probably follow the same pattern of repeating an earlier launch in their handler. I still need to confirm for each one that an earlier start of the same class exists, so that I don't remove a handler's only navigation. GhrbqoihbmxtbcngwndxfbabActivity is started from two separate blocks, and both of those are repeats.

The cause is plain. Nothing in these calls sets intent flags, and unless the manifest gives a target a non-standard launch mode, each startActivity pushes a new instance. One option is to set singleTop or a reorder flag on the targets. I don't want that. It would change how those activities behave for every caller and would only hide the duplicate call. Dropping the redundant startActivity call keeps the first launch and everything around it: the Handler posts, the SQLiteOpenHelper work, the file checks and the animations. I'll leave the Intent construction in place. It has no effect once it is never started, and it keeps the change small. The explanatory comment about stacking two instances goes too, because it would no longer describe anything.

The same pattern appears in CacheMaintenanceActivity, ControlPanelActivity, StorageDemoActivity, HubActivity, MenuActivity, MainMenuActivity3, EvoniieubfyhzdmtbfyksActivity, CvxudioxhsucdesqActivity and HxkolpthhvnmhcimActivity, and I'll treat them the same way. In HxkolpthhvnmhcimActivity the first startActivity(intent) stays and only secondIntent's start goes. MenuActivity has two repeat starts of DwxugldbcggnonspxzznlmmwgActivity after the first, and both should go. One edge case is a delayed runnable that also launches an activity. I'll check that none of the posted runnables start the same target, or the duplicate would just move later in time.

A test should click each affected button once and assert that exactly one instance of the target activity is on top. Pressing Back once should then return to the launching screen. The test should also confirm that the handlers' side effects still happen, for example that the database file still gets created where the handler creates it.